The test classes' Javadoc comments still label each test with job numbers such as "Jobs 53-65 and 115", "Job 84" and "Part 2 jobs 48-51". These numbers point to a planning list that a reader of the code does not have. They mean nothing on their own. Some overlap across classes, and they go stale as soon as the list changes. Keep every behavioural description as it is and drop only the numbering. Each comment should then say what the test checks in plain words.

The login test class and its methods carry Javadoc comments that begin with numbers taken from an outside plan. The class comment is "Jobs 53-65 and 115", the method comments are "Job 53 from the 'me' tab", "Jobs 56-58", "Jobs 54-55", "Job 84", "Job 65", "Job 115" and so on. After each prefix comes a useful sentence about what the test checks. The prefix itself carries no meaning inside the code. A reader cannot tell where job 84 is or why the SMS test covers 54-55.

The root problem is that the comments point to something outside the code. The numbering also overlaps between files. Job 115 shows up both here and in the gather order test's header, and job 99 shows up in both the mine test and the express booking test. The map test even mixes in "part 2 job 21". The references are confusing now and will go stale when the list is renumbered. I won't move the numbers into a shared index or into test names. That would keep the dependency on the outside list and add a file to maintain, and the descriptions already explain the tests well enough.

For each comment I drop the job prefix and keep the rest of the sentence exactly as written. Where the prefix worked as the subject, as in "Job 53 from the 'me' tab:", the sentence has to start another way, so it becomes "From the 'me' tab: …". Where it was only a label, as in "Jobs 54-55: a login code is sent", the first real word just takes a capital letter. The class comment shrinks to "Logging in, registering, resetting the password, the register city, 401." and still lists everything the class covers. The gather order header needs a little rewording so that AmapActivity's receive point still reads as part of the list once the parenthesis is gone.

The same clean-up applies to the other test classes that use the numbering: profile, mine, city map, gather checks, gather order, and the express waybill and booking tests. The inline comment "job 49: the saved common address fills the map's form" in the map test gets the same treatment. Other test files probably use the scheme too, so I will search the whole test tree for "Job " and "Jobs " to catch them all.

Only comments change, so no test behaviour moves. The method names, annotations such as @RunWith(AppTestRunner.class) and @LooperMode, and the assertions all stay the same. Running the suite just confirms that everything still compiles and passes as before. No new test is needed. The only thing to check is that the search finds no job-number references left in comments.